The fullscreen message handlers each build their own "<action>Response" reply to the page. One copy formats the action with string interpolation and the other with concatenation. The copies can drift apart. The page needs the same reply format, carrying success and the original messageId, from every fullscreen handler.

Right now `FullscreenBaseMessageHandler.setResult` builds a `WebViewMessage` itself. It sets the action to the request's action plus "Response", uses the controller's `senderName` as sender, sends it back to `wvm.sender` under the same `messageId`, and adds a "success" param of "true" or "false". `FullscreenEventHandlerBase.complete` builds the same message separately, but it isn't a subclass. Making one class extend the other just to share this would tie unrelated hierarchies together. So I'll make the reply a single top-level internal function in this file and have both `setResult` and `complete` delegate to it. Both keep their existing signatures, so their callers don't need to change.

The other handler then has to import the function from this package. A test should check that a fullscreen action gets back "<action>Response" with the same messageId and the right success string. The `fullscreen(action)` helper in `PaymentViewTest` already asserts the action name and messageId.